The quick pay onboarding stories never appear. When the user reaches that entry point, the delegate just returns its result: the sheet code sits in a separate extension that nothing calls, and that extension is written against bottom sheet types that do not match the real controller. Users should see the onboarding stories sheet there. Any earlier sheet should be dismissed first, and the visit should be reported to analytics. The call should still fail clearly if the UI was never initialised, and skip showing quietly when no sheet configuration exists.

Today this file holds a QuickPayDelegate.showOnboardingStories extension. It checks fragmentManagerRef, logs the onboarding event, casts bottomSheetHolder to BottomSheetHolderImpl and dismisses all sheets. It then sets a DocumentQuery2 for the onboarding stories path on requestHolder.query, shows the sheet through findFragmentManager and showSheet when a config exists, and clears cachedValue. Meanwhile the delegate's own method only has a comment saying the sheet "comes with the quick pay UI", so nothing is ever shown. The extension also relies on names (requestHolder, log, showSheet, cachedValue) that the real BottomSheetController and reporter probably don't expose. Rather than repair a detached extension, I'll put the logic in the delegate method where the result is returned. The delegate will take the sheet holder as a constructor dependency, and I'll delete the extension, its imports and its mention in this file's header comment. I still need to grep for any remaining callers of showOnboardingStories.

The order matters and I'll keep it. First the precondition on fragmentManagerRef, which throws IllegalStateException before any event is logged. Then the analytics event, then dismissAll, then the new query on the documentQueryHolder. If config is null I log and skip, but the reporter state is still cleared and the result still returned. If the holder has no fragment manager of its own, the sheet is also skipped silently.

Elsewhere, the runtime has to build a configured BottomSheetController and pass it into the delegate. The controller's documentQueryHolder and logger need to become internal, and the onboarding analytics event needs to exist in metrics. Tests should pin down five things: the call throws without initUi, the event is logged exactly once, dismissAll runs before the query is set, the query carries the onboarding-stories path, and reporter state is cleared even when config is null.